The news screen's fragment keeps the list of fetched news entries in a field named as if it held carousel items, apparently carried over from the carousel screen. This misleads anyone reading or maintaining the screen about what data it holds. The field should be named for what it actually contains, news entries, with no change in how the screen loads, shows or discards them.

NewsFragment stores rsp.data.entries in mCarouselList. When that list is null or empty it shows the data error view. Otherwise showNormalContent builds a fresh NewsAdapter over the same list, and onDestroy clears it and sets it to null. Nothing in the class touches carousels, so the name is just misleading. I'm renaming the field to mNewsList. This is a pure rename, and every use is in this one class: the declaration, the assignment and null/size check in the response handler, the NewsAdapter construction, and the cleanup in onDestroy. No other file needs to change. The TAG string still reads "CarouselFragment", which is the same kind of leftover. I'm keeping this change to the field name, and the log tag can be looked at separately.

Behaviour has to stay exactly the same. The adapter is still handed the fragment's own list instance, so clearing it in onDestroy still empties the adapter's data. I'm not changing that shared ownership here. There is no new logic to test. What matters is that the class compiles and that the existing paths still behave: an empty or null entries list shows the error view, and a non-empty one shows the grid.